The helpers that switch a screen into its offline or server-error state are called Alert_dialog_Internet and Alert_dialog_Try_Again. No dialog is ever shown. They hide the loader and content and show an inline message, an image and a retry button. The names mislead anyone reading the call sites, and they break normal Java method naming. The same pair exists in several activities and fragments, including the repeat-number graph screen. They should get accurate, conventional names everywhere, with no change in behaviour.

In Repeat_Number_Graph, Alert_dialog_Internet restores the retry button's alpha, hides loadingLayout and makes retryButton visible. Alert_dialog_Try_Again does the same kind of panel switch, also hiding zoomCV. Neither shows a dialog. The offline one runs from onCreate when there is no network, from the retry click listener, and from the refresh path. That path first calls swipeLayout.setRefreshing(false) because no request is started there. The try-again one runs from the Volley error callbacks of both the old-numbers and new-numbers requests, after they stop the refresh spinner.

I am going with a plain rename to showNoInternetState and showTryAgainState rather than pulling the pair into a shared base class or a utility. Each screen hides a different content view (zoomCV here, a WebView or photoView elsewhere), so merging them would be a separate refactor. A rename keeps this step free of behaviour change. Both methods are private, so every caller sits in its own class. I update all call sites in this file and do the same rename in Fragment_Middle_Web, Fragment_Pdf, Others_Web_Activity, Common_Web_Activity, Notice_Board_Activity and any other screen that has the pair. I keep one name per meaning across the codebase. Javadoc that refers to the old names, such as the cross-reference in Others_Web_Activity, needs updating too. Comments in other screens that mention "message helpers" probably still read fine.

There is no new logic to test. The project must compile with no leftover references to the old names. The existing offline and error flows, covering the retry button alpha, visibility and the spinner stopping, should behave exactly as before.